The language picker in the `idiomas` activity works, but its six handlers (one each for es, gl, va, ca, eu and at) all name their preferences editor `obj_editor3`. The name says nothing about what the variable is, and the trailing "3" suggests there are sibling editors 1 and 2 somewhere, which sends readers looking for them. I'd like these handlers to read clearly: a plain, descriptive local name for the editor in every handler. Behaviour must not change. The same `idioma_seleccionado` key and codes are written synchronously before `modulos` starts.

Each language handler in `idiomas` does the same thing. It calls `finish()` and `vibrar()`, then gets an editor from `PreferenceManager.getDefaultSharedPreferences(this).edit()` and stores the language code under `idioma_seleccionado` with `putString`. It calls `commit()` and then builds an `Intent` for `modulos`. The comment in the first handler explains why `commit()` is used and not `apply()`: the write has to be synchronous so that `modulos` sees the new language when it starts. All six handlers use the local name `obj_editor3` for that editor.

Nothing is broken. The trouble is only the name. `obj_editor3` is a local declared separately inside each handler, so the numeric suffix does not tell one editor apart from another. It only suggests there are other editors somewhere that need to be kept in sync. Within a handler there is exactly one editor, so `editor` is enough and is the usual Android spelling. I'll rename it in all six handlers so they stay uniform. Leaving even one as `obj_editor3` would bring the confusion back.

I could go further, because the handlers are nearly identical and could share one helper that takes the code. I'm holding back from that here. The request is about readability of the existing handlers, and merging them would change their structure and mix a behavioural refactor into what should be a pure rename. The key string `idioma_seleccionado`, the codes, `commit()` versus `apply()`, and the ordering of `finish()`, `vibrar()` and the intent all stay as they are. The explanatory comments in the first handler stay too.

The edge cases are small. Because the variable is a local in each method, renaming it cannot clash with a field unless the class already has something named `editor`. I'll check the rest of `idiomas` for that before settling on the name. No other file changes alongside this one. Since the key is unchanged, anything that reads `idioma_seleccionado`, such as `modulos`, should need no edits, though I'll still look for other `obj_editor` names there for consistency.

A test should pin down behaviour, not names. For each handler, triggering it should leave the default shared preferences holding exactly the expected code under `idioma_seleccionado`, and the value should be there by the time `modulos` is launched. A Robolectric-style test that calls each handler and reads the preference back would confirm that the rename changed nothing observable.